The search screen no longer lines up with the rest of the Square module. Its pager type is now in a different package. The tag-cloud callbacks and event-bus calls still use single-letter method names (a, b, EventBus.a().c) that say nothing about what they do, and they no longer match the interfaces the screen relies on. I want the screen to build against the current package layout and the readable listener and event-bus methods, with search behaving exactly as it does now.

Today SearchFragment imports SquarePager from the Square Model package. The pager probably now lives under Square.viewmodel, so the import has to follow it. The anonymous tag listener overrides methods named a and b. Both only make sense if the listener interface still declares them, and the names tell a reader nothing. The user-row click and the "more users" action post fragments with EventBus.a().c(...). The new adapters in this module post through the greenrobot EventBus, and that library's entry points are getDefault() and post(), so I'm switching to those.

I'm only changing names. Bodies and guards stay as they are. onTagClick still ignores empty text, fills the field, moves the caret to the end and searches at once. onTagLongClick stays empty. On a user click the screen pops first and posts UserHomeFragment only when user is non-null. SearchMoreUserFragment is posted only when the trimmed keywords are non-empty. I'm keeping these rather than tidying them, because the aim is parity.

I still need to check every other implementer of the tag listener and every other EventBus.a().c call site in the project. Any leftover override of a or b would stop compiling once the interface uses the new names. A test should check the following: tapping a tag fills etKeywords and starts a search, while an empty tag does nothing. A user tap pops the screen and posts a UserHomeFragment for that user's id. The "more" action posts SearchMoreUserFragment only for non-blank keywords.